The interstitial post-bid auction cannot run. Its bidder holder only keeps the seven network bidders (AdMob, BidMachine, Unity Ads, IronSource, InMobi, Pubnative, Ad Manager) as plain fields, and each bidder is a shell that just wraps its provider. Nothing can ask the holder for "all interstitial post-bid bidders", and no bidder can be asked for an ad. We want every network to answer a bid with either a loaded ad or a clear failure, and the holder to offer all of them as one set that the auction can consume.

Right now InterstitialDalvaVelDi is a plain holder. It has a public providerDi and one public val per network, typed with fully qualified names. Each adapter class, such as GammaInterstitialAdapter or BetaInterstitialAdapter, only stores its provider. So nothing can iterate the bidders, and they share no type to iterate over. The per-network adapters now extend InterstitialBaseAdapter<PostBidNetwork> and implement createAd. AdMob loads a real InterstitialAd. BidMachine and Unity Ads return "Provider not initialized.", and Pubnative and InMobi return "Not supported.". The remaining piece is making the holder expose them together.

I'll make the holder implement AdapterSource<InterstitialBaseAdapter<*>> and build adapters as a set of all seven. The bidder constructor parameters stop being properties, so callers can't reach past the shared type to a specific network. I could keep seven named vals and let the auction collect them itself, but that repeats the list at every caller and makes a new network easy to forget. providerDi stays a public val because the event components still need it. I'll switch to imports for readability and rewrite the KDoc to describe what the class holds.

Because it is a Set, distinct instances are all kept. A test should check that adapters contains exactly the seven bidders passed in, and that the failing networks report their exact messages. The consumers of the old fields, probably AdsSetup and the interstitial controller, still need a look so they read adapters instead.